In the order list there are three problems. First, the product rows inside each order get more spaced out every time a recycled row is shown again. Second, tapping "cancel order" or "confirm receipt" can act on the wrong order if the list has shifted since the row was bound. Third, "pay now" sometimes sends an amount one cent short of the price: a 2.10 order can reach the payment screen as 209 cents instead of 210. The spacing should stay constant, the buttons should always act on the order the user tapped, and the charged amount should match the price to the cent.

In onBindViewHolder the nested product RecyclerView has a SpaceItemDecorationVertical(1) added on every bind. Decorations pile up on the same RecyclerView, so a recycled holder gets one more each time it is rebound, and the gap grows. The layoutManager and adapter are reassigned each time, which is harmless. The decoration is the part that accumulates. The simplest fix is to add it only when itemDecorationCount is 0. I could instead move the setup into holder creation, but this row setup lives inside the bind block, and a guard keeps the change small. The caveat is that the guard assumes nothing else adds a decoration to that list. If something did, the spacing would never be added.

The cancel and confirm listeners capture the `position` argument from bind time. They call getItem(position) both when building the request and again inside the success callback. If the paged list inserts or removes items before the tap, or before the network response comes back, these calls can hit a different order. I will read holder.adapterPosition when the click happens and return early on RecyclerView.NO_POSITION. Then I resolve the OrderDetail once and keep that object for both the request and the success path. The success path sets order.state on the object itself and calls notifyItemChanged(pos). Position can still move during the request, so the refresh may land on a stale index. Mutating the captured object at least keeps the state change on the correct order. The "200" check, the toasts, and the dialog handling all stay as they are.

The payment amount is built as (price.toFloat()*100).toInt(). Float cannot represent values like 2.10 exactly, and toInt truncates. The product comes out just under 210 and becomes 209. Using price.toDouble() makes the product closer to the exact value, but truncation could still lose a cent in some cases. Math.round on the double product gives the nearest whole cent, which is what the price string means. The displayed price string passed alongside is unchanged.

I should check that PaymentParameterEntity's amount field still expects a string of cents. Math.round(Double) returns a Long, so toString produces a plain integer with no decimal. That matches the old format.

A test should list a product at 2.10, place an order, and tap pay now on the "待付款" row. Then it should read the PaymentParameterEntity from the started activity's intent and check that the AliPay amount is "2.10" and the cent amount is "210". Ideally separate tests would also cover that rebinding a row doesn't change its spacing, and that cancel after the list shifts updates the tapped order.